The notification and geofence services use meaningless or misleading local and parameter names. Examples are `arg0`, `i`, a loop counter `o`, `dt`, `mapping`, `keySet` for a split string array, and `builder` for a finished Notification. This makes the code harder to read and review. The names should be descriptive across these services, and behavior must not change at all.

In NotificationService, onBind takes `arg0`. The counting loop parses dates with a formatter called `dt` and iterates map entries called `mapping`. Each key is split on underscores into `keySet`, and `keySet[2]` is parsed as a date, moved back 15 days, and compared with `recentDate`. Calling an array of key fragments `keySet` suggests it is a Set, which is wrong. I'll rename these to `intent`, `dateFormat`, `entry` and `keyParts`. While I'm there, I'll shorten the cast from the fully qualified java.util.Map.Entry to Map.Entry, since Map is already imported. The parsing, the index 2, the 15-day offset and the comparison stay exactly as they are.

For consistency I'm doing the same in CytaRelService and GeofenceTransitionsIntentService. There, `o` becomes `i`, `onService` becomes `serviceIntent`, the built Notification becomes `notification`, and callback parameters get names that describe them. This is purely a rename, so each new name has to replace every use inside its scope, and none of them may shadow another variable. The code should still compile, and the existing behavior, such as the geofence request IDs and the notification id 0, should come out identical. No new test is needed beyond confirming that.